Several commands, including the ones that add poses or register a stand, cast the result of `getStringList` to `ArrayList<String>`. That is an assumption about the concrete list type the config returns. If the config hands back some other `List`, the cast throws a `ClassCastException` and the command fails. Reading these lists should work no matter which `List` implementation comes back.

In `savePoses` and `registerStand`, the code reads the frame list with `config.getStringList(...)` and casts the result to `ArrayList<String>`. It then only uses `pos.size()` to work out the next frame index. Nothing needs `ArrayList` behaviour, yet the cast ties the code to one implementation. The same pattern shows up in the assign, spawn, preview, reverse, group, remove-frame and edit commands and in `restoreAnimatronics`. I'll type these variables as `List<String>` and drop the casts. In this file that also leaves the `java.util.ArrayList` import unused, so I remove it, while `List` is already imported.

I'm choosing this over wrapping each result in `new ArrayList<>(...)` because most callers only read the list. A few, such as the group add/remove and edit `saveFrame`, call `add` or `remove` on the returned list and write it back. Those probably depend on the config returning a mutable list. I should check what `getStringList` returns there, because an immutable or empty-singleton list would break those mutations. That's where a copy may still be needed. A test should pin down that adding a pose to an animatronic with no existing frames gets index 1. It should also check that the commands work when the config returns a non-`ArrayList` list.